The settings DataStore builds its coroutine scope through project-local helpers: Builders, DispatcherRegistry, IoDispatcher, DefaultScheduler and ContextScope. These duplicate what kotlinx.coroutines already provides, and they tie this class to wrappers we want to retire. The store's scope should come straight from the standard coroutines library. It should keep today's behaviour: it runs on the IO dispatcher and has its own Job, separate from callers' scopes.

Right now the static initializer of SettingsStoreKt reads DispatcherRegistry.defaultDispatcher into a DefaultScheduler local that is never used. It takes IoDispatcher.INSTANCE and makes a Job with Builders.newJob(). It calls ioDispatcher.getClass(), which looks like a leftover null check. Then it builds a ContextScope with Builders.newScope over the dispatcher plus the job. The only thing the store needs is a CoroutineScope combining the IO dispatcher and a fresh Job. kotlinx.coroutines already offers that through JobKt.Job(null), Dispatchers.getIO() and CoroutineScopeKt.CoroutineScope. I'll use those and type the local as CoroutineScope instead of ContextScope. I'll also drop the unused default-dispatcher read and the getClass call, and remove the imports that become dead.

Passing null as the parent to Job keeps the job unattached to anything else, which is what the comment about keeping it apart from callers' scopes promises. DataStoreDelegate has to accept a plain CoroutineScope instead of ContextScope; I need to check its constructor. The same migration away from the Builders helpers is happening in ResumeWrapper, where cancellation now goes through CoroutineScopeKt.cancel. Any other users of the old helpers still need a look before those classes can be removed. A test should confirm that the store's scope context holds the IO dispatcher and a Job with no parent. It should also check that cancelling a caller's scope does not cancel the store.